When copying contacts fails with a sync error, the copy-contacts progress dialog stays open and the user is stuck looking at a progress screen that will never finish. Every failure, sync errors included, should close the dialog so the user gets control back.

In CopyContactsDialogFragment, the onError callback prints the stack trace and then calls dismiss() only when the throwable is not a SyncException. So a SyncException leaves the ProgressDialogFragment showing, apparently on purpose, but nothing in this handler moves the dialog forward afterwards. It looks like the copy is still running even though it has stopped. I could handle SyncException with its own message or a retry inside the dialog. The simpler fix is to treat all errors the same and always dismiss, which also drops the now unused SyncException import.

I still need to check whether anything elsewhere relied on the dialog staying open after a sync error. For example, something might update its text or reuse it for a retry. That could be among the other changes. A test should cause a SyncException during the copy and check that the dialog is dismissed. It should also check that a plain RuntimeException still dismisses it.